In the bank card list, a card whose number is empty or four characters or shorter, or whose name is empty, can show the number prefix or logo letter of another card. This happens when rows are recycled. Each row should show only its own card's data, and fields with no value should be blank.

The binding code in MyBankCardAdapter's view holder writes tv_card_num only when cardNum is non-empty and longer than four characters. It writes tv_logo only when getCardName() is non-empty. Otherwise it leaves both views alone. RecyclerView reuses holders, so a row that skips the write keeps whatever text was set when it last showed a different card. That is the cause of the stale number prefix or logo letter.

The fix is an else branch on each condition that sets the view to an empty string. This keeps the existing rules: the prefix comes from the first four characters, and the logo comes from the first character of the name. I could instead reset both views at the top of the bind method, but pairing each write with its own clear keeps each rule in one place. The comments need updating to say that these cases clear the field.

A test should bind a card with a 16-digit number and a name, then rebind the same holder with a card whose number is four characters and whose name is empty or null. Both views should then be empty.